The app-open ad load path hands the loader a completion callback named `AppOpenLoadAction2`, which says nothing about what it does and sits confusingly next to `AppOpenLoadAction`. Give it a name that says it runs when a load completes, with no change in behaviour.

When `CrackleAppOpenAd` is not blocked, it calls `loader.load` with the context, ad unit info, request id, listener, bid price, `true`, and a new `AppOpenLoadAction2(this, requestId)`. That class is an internal `() -> Unit` that holds the ad and an `adUnit` string. The "2" suffix tells a reader nothing, and next to `AppOpenLoadAction` it reads like a second version rather than a separate role. I'm renaming the class itself to `AppOpenLoadCompletedAction`, keeping its constructor parameters and body. I'm not folding it into `AppOpenLoadAction`, because that could change behaviour.

The rename touches the class file, the import and the call site in this file. The call must still pass `requestId` as the `adUnit` argument. Because the class is internal, callers outside the module are not affected, but I still need to search the module for other references and for anything that finds it by reflection or keep rules. No new test is needed. The existing app-open load tests should still show the callback firing once per load.